DeviceHelloPayload's `tools` field needs a list serializer for ToolManifestEntry. Right now the lazy serializer slot for that field is built by a separate lookup class. It should come from the shared reflective lookup task that already supplies other serializers, such as the peer list in DeviceListResponse.

ReflectiveLookupTask is a Function0 that switches on `kind`. Kind 6 returns a random UUID string. Kind 9 touches DeviceListResponse.Companion and returns an ArrayListSerializer over PeerInfo.$serializer.INSTANCE. It has no case for 8. DeviceHelloPayload's `serializers` array fills its fifth slot, the tools field, with a lazily created ReflectiveLookupTaskRest(8). I want that slot pointing at ReflectiveLookupTask(8), so I add a case 8 here.

I follow the kind 9 pattern and reference DeviceHelloPayload.Companion first, which probably makes sure the owning class is initialised. For the element serializer I go through ToolManifestEntry.Companion.serializer() rather than a `$serializer.INSTANCE` field. I'm not sure that field exists for ToolManifestEntry, while the companion accessor is the standard Kotlin entry point. I should check whether ReflectiveLookupTaskRest still has other users. A test should decode a hello payload with a non-empty tools array and assert the entries round-trip.